The Robolectric driver-app tests, including RideOffersV1Test, label their class and method Javadoc with journey codes like "J30" or "J30/J31". Those codes mean nothing to a reader, and the comments are hard to follow on their own. Each comment should plainly describe the behaviour under test, keeping the v1/v2 distinction in words where it matters.

The comments in RideOffersV1Test open with journey tags. The class doc says "J30 (v1):", the saved-state test says "J30:", and the Pusher channel test says "J30/J31:". The prose after each tag already explains what the test covers, so the tags only add an outside numbering that readers can't resolve. The one tag that carries meaning is "(v1)", because the class tests the v1 map and offer screens. So the class doc begins "In v1, ..." and the method docs just start with their sentence, capitalised.

I won't replace the codes with links or a legend. That keeps a dependency on the numbering alive, and the descriptions already stand on their own. Only comment text changes. No test names, assertions or imports change, so behaviour is untouched and nothing new needs testing. The same cleanup applies across the sibling test classes: StopCardsV1Test, MapActivityV1Test, StopTasksTest and the auto "I'm here" test. Mid-sentence tags like "J35:" and the plate-screen "(J8)" are reworded so the sentences still read naturally. A final search for leftover "J<number>" tags would confirm none remain.